The rebuilt chat screen is missing parts of the original. The avatar's picture does not appear in the top bar or beside its messages. The message list does not follow the newest reply, so once the conversation is taller than the screen, a fresh streamed reply can end up out of view. Reopening a chat does not land on its last message either. The daily message limit is not enforced: a user who is over it can still send, and the chat gives no sign of it. All of this should work, and tests should cover it.

Today the chat screen draws the message list through MessageListBuilder and the input bar through ChatInputBarKt, and Send hands SendMessage (text, type) straight to the view model. The top bar has the back button and the avatar's name but no picture, and the list keeps no scroll state of its own. So when replies stream in past the bottom of the screen, nothing brings them into view. Send also never consults MessagesUiData.shouldBlockSendingMessages, so the daily limit is ignored and the limit line never appears above the bar.

On the screen side, I plan to route Send through FindAnyOfLambda kind 0. That chooses between SendMessage to the view model and sendBlocked while shouldBlockSendingMessages is set, and shows the limit string above the bar. I considered checking the flag inline before calling the view model, but going through FindAnyOfLambda keeps sending on the same path the message list already uses. For the list I want rememberLazyListState plus ScrollToBottomConnection and the load coroutines, so the list follows its newest message and opens at its last one. I'll show the picture with RemoteImage, clipped to a circle, in the top bar and beside each avatar message. The SendMessage and MessageType imports go away because the send path is no longer written directly in ChatScreen.

In the test file, inList is currently a local value inside the ordering check. I'm lifting it to a class property so the picture counts and the new on-screen helper can share it. The existing flow then gains assertions. After Nova's greeting, one node tagged "picture" sits under "topBar" and exactly one sits inside "messages". After "and the moon?" has its reply, three pictures sit in the list: the greeting and two replies. The user's own bubbles carry no picture, and that is exactly what the counts pin down.

For scrolling, a plain assertExists is too weak, because lazy lists can compose items slightly outside the viewport. The helper waitOnScreen therefore waits, up to 20 seconds, until the single matching message in the list has its top at or below the list's top and its bottom at or above the list's bottom. It uses positionInRoot and size rather than boundsInRoot, since boundsInRoot clips the node to the list. After deleting "hello there", I'll send four "tell me about star n" messages so the content overflows, then wait for "You said: tell me about star 4" to be fully on screen. The same check runs again after the chat is reopened for the record-button part, which covers the chat landing on its last message.

The daily limit gets its own test. It sets limit_daily_messages to "1" in the activated remote config snapshot, navigates to MAIN/nova and opens Lena. The first send goes through and no limit line shows. The second send makes the chat_list_daily_message_limit_reached text appear. After waitForIdle, neither "second" nor "You said: second" exists. This catches a send that leaks through while the line is also shown.

The chat list also reads the limit, so the test goes back, waits until the "input" tag is gone, taps the clickable Chats tab title and expects the same limit text with Lena still listed. The existing @After that forgets activated values should keep the limit from leaking into other tests. I'd still check that it clears this snapshot too.